The settings screen can't tell whether the signed-in account already has two-factor authentication on. So it can't offer the right choice: turning 2FA off when it's on, or setting it up when it's off. The account settings it reads should say whether 2FA is enabled, and that should follow the current user's state as it changes.

Right now `getAccountSettings()` builds an `AccountSettings` from only four things: the user name, the server name, and the time-zone offset passed twice (once as `offset`, once as `gmtOffset` for the chart feed). Nothing about 2FA gets through. The user model now has a mutable `twoFactorAuthenticationEnabled` flag, and the enable and disable flows set it on the current user. So I'll add a boolean to `AccountSettings` and fill it from `instance.getCurrentUser()` each time settings are requested. I won't cache it, because a cached value would go stale after the user toggles 2FA.

I'll give the new parameter a default of false so existing constructor callers still compile. I also need to update the class KDoc, since the class now covers the account's 2FA as well as the chart setup. One edge case: before anyone has signed in, `getCurrentUser()` has to return something usable, and I still need to check that it doesn't throw. A test should sign in to an account with 2FA on, turn it off from settings, and check that `getAccountSettings().twoFactorEnabled` becomes false. It should also check the reverse after enabling.